The developer screens for credentials, webhooks and webhook history cannot get their view models. Each screen requests its view model through Hilt, but Hilt does not create these view models. The developer feature needs to build and open without failing at runtime, so these view models have to be provided correctly.

KredensialViewModel has an @Inject constructor that takes RepositoriDeveloper and PreferensiAplikasi. The class is not marked as a Hilt view model, though. The history screen gets its view model from a hilt default parameter, and the other developer screens probably do the same. Hilt only supplies ViewModels that carry @HiltViewModel, so an @Inject constructor alone is probably not enough. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but the constructors are already written for injection.

WebhookViewModel and RiwayatWebhookViewModel need the same annotation. RiwayatWebhookViewModel also refers to state fields that the new RiwayatUi does not have, so it moves to galat, adaLagi, pesan and sibuk. saring now accepts a nullable status so the "Semua" chip can clear the filter. The call sites for PesanGalat, ChipMerek and BarisInfo change to use ulangi, dipilih/onClick and mono. A test should check that each of these view models resolves through Hilt, and that saring(null) makes tampil show every item.